The news content adapter is hard to read because of its variable names. The field holding the image URLs taken from a news item's content is called `lis`. In `loadImg` the end index of an image URL is held in `position2`, even though `position` is already a parameter of that method. Several methods also declare the split-lines array as null and assign it on the next line. I want names that say what each value holds, and simpler declarations. The post content adapter is being tidied the same way. Behaviour must not change.

Today `loadImg` splits the news content on newlines and keeps a line as an image when "http" appears at an index from 0 to 2 and `Suffix` returns an end index of at least 3. It then takes the substring from the "http" index to that end and adds it to the field `lis`. A background thread later walks `lis` and skips any URL that already has an entry in `hashMap`. The name `lis` says nothing about what the list holds. `position2` reads like a second list position, which is confusing next to the adapter `position` parameter, when it is really the end of the URL. I'll rename them `imageUrls` and `urlEnd`. In `loadImg`, `putData1` and `putData2`, the `processString = null` line followed by an assignment collapses into a single initialised declaration.

I'm choosing a pure rename rather than folding the URL-detection logic into a shared helper. The three methods repeat the same `indexOf("http")` and `Suffix` test, and a helper is tempting. But `putData1` and `putData2` use the result differently, and refactoring them would mean testing behaviour, not just names. The sibling post adapter is getting the same treatment: `lis` becomes `imageUrls`, and names like `http1` and `temp0` become `http` and `previousLine`. Keeping both adapters consistent matters more here than deduplicating.

Edge cases are about the rename being complete. Every reference to `lis` has to move, including the one inside the anonymous `Runnable`'s loop. The anonymous thread captures the field, not a local, so a missed reference would fail to compile rather than misbehave silently. Since `lis` is private, nothing outside the class should need changes, though a project-wide search is cheap to confirm that. The comparisons `http < 3` and `urlEnd >= 3` must stay exactly as they are. A test should feed content with an image line, a non-image line and a line where "http" starts at index 3 or later, then check that the collected URLs are unchanged.